In the certificate search screen, when loading the next page of results fails (network error, an unusable server reply, or a parse problem), the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so results are silently skipped. A failed load should be retried from the same page.

The page counter `pageNO` is probably bumped before the request goes out, by whatever triggers "load more". The request callback stops the refresh spinner and shows a toast on failure, but it never moves `pageNO` back. It also leaves it alone when the JSON parse throws or when the response falls into the branch that shows `noData_layout`. After any of these, the next load-more asks for page N+1 even though page N never arrived. I capture the page number at request time as a final local, `requestedPage`. I call a small `restorePage` helper from the failure callback, from the unsuccessful-response branch and from both catch blocks. The helper decrements only when `requestedPage` is above 1 and `pageNO` still equals it.

The equality check matters. A pull-to-refresh probably resets `pageNO` while the older request is still in flight, and a late failure must not undo that reset. Page 1 is never rolled back because it is the floor. The successful data path is left untouched. I still need to check that the branch I hook really is the non-data case and not the normal append. A test should pin these down: a failed load on page 2 drops `pageNO` back to 1, a failure after a refresh reset leaves it alone, and a success keeps the increment.